The place search screen's controller has the unclear name SearchController2. That name does not say what it controls, and it suggests another version exists somewhere. Give the class a name that reflects its place-search role, so readers and code that refers to it can tell what it is for.

The controller wires the typeahead header, loader and list view to the location results adapter. In this file, TypeaheadLoaderListener holds it as a field, takes it in its constructor, and calls its static helpers onQueryChanged and showSearchingHeader. The behaviour is sound. The trouble is the name SearchController2, which says neither what it searches nor why there is a "2". Since the only fragment that uses it is PlaceSearchFragment, PlaceSearchController fits. The rename keeps every signature and body as it is, so nothing a test would catch should change.

The class is referenced by type in many places, and all of them must switch together or the build breaks. That covers this listener, FooterListenerImpl, SearchListenerImpl, HeaderFooterListenerImpl, SearchModuleNameProvider, SearchLocationListener, ScrollListenerImpl, and the field, constructor call and locals in PlaceSearchFragment. I'll keep the local variable name searchController2 in the fragment to keep the change small. A compile plus a quick run of typing a query and forcing a failed search confirms the wiring is intact.